In the AllUsersStore interface, the nested Intent and Label types repeat the `internal` modifier even though the enclosing interface is already internal. The redundant modifiers should go so the nested declarations read cleanly. Their effective visibility must not change, so callers stay unaffected.

AllUsersStore is declared `internal`, and its nested sealed interfaces Intent and Label each repeat `internal`. A nested declaration cannot be seen more widely than the type that contains it. So the extra modifier adds nothing but noise, and the IDE or a linter probably flags it as redundant. I'm dropping `internal` from both nested interfaces and leaving the outer `internal interface AllUsersStore` alone. Their effective visibility stays module-wide. I'm not touching State or anything inside the sealed hierarchies. The data classes in Label, such as Error, ShowLockScreen and ShowEntryErrorDialog, are already without modifiers.

Related work in the same effort adds key specs to the Dagger module. That work probably does not depend on this cleanup. Since behaviour doesn't change, no new test is needed. The only thing to confirm is that the module compiles and the store's existing tests and usages still resolve Intent and Label the same way.